The codebase has several overlapping helpers for reaching the app context, the app key and stored preferences, and call sites use them inconsistently. We want every caller, including the first-run selection page check, to go through one consolidated set of helpers. This must not change behaviour: users who have already seen the selection page must not see it again.

FirstSelectTask builds its "shown once" preference key as "SHOW_FIRST_SELECT_PAGE" plus AppContextUtils.getAppKey(context). It reads that key with SpUtils.contains in shouldShowFirstSelect and writes it with SpUtils.putBoolean before routing to /main/SelectFirstActivity. The same cleanup is moving other callers off AppContextUtils to AppInfoUtils, and off PreferenceUtils and SpHelper to SpUtils. So this file only needs its import and its two getAppKey calls pointed at AppInfoUtils. I am keeping the helper swap narrow and leaving the gating logic alone. Changing the key format, or moving the write to after the page returns, would be a behaviour change and does not belong in a consolidation.

The main risk is the key value. If AppInfoUtils.getAppKey returns anything different from the old method, existing installs will see the selection page again. I still need to check that. I also need to confirm that the consolidated SpUtils has contains and putString, because this file calls both, and that it uses the same preference file this key was written to before. A test should write the flag through launchFirstSelectPage's path and then check that shouldShowFirstSelect returns false for the same app key.